The wardrobe start test opens the wardrobe screen, checks it, and then taps into the workshop. It never confirms that the screen's action button reads "首页", the home page's label. A wrong label would pass silently. The test should pin down that text before it goes on.

WardrobeStartTest opens the wardrobe activity, takes its decor view and runs AppProcessRule.checkScreen on it. It then taps the left button inside the status section and moves on to the workshop fragment and its tab layout. Nothing in the test reads the label of the view with id actionButton. So the button could show the wrong text right after opening and the test would still pass. I want a plain equality check on that label, placed before the tap. At that point the wardrobe is still in its first state, so the text read is the one shown on opening.

I look the view up with findViewById on the activity and cast it to TextView. The cast should hold if actionButton is a Button or another TextView subclass; I still need to check that. I call toString on getText because the result may be a CharSequence or a Spanned, and comparing it with a String would fail on type alone. The test also needs the TextView import. assertEquals is probably already imported in this file. No production code changes.